Two ride tests each repeat the same long setup to reach the boosters step of a new ride offer. One is the group-feed test that checks a boosted ride opens the share carousel at it; the other checks a boost chosen after posting is paid in coins. The setup opens the tab screen, runs the app-data sync, saves a Tel Aviv–Haifa ride, opens the route screen and skips the people dialog. The copies can drift apart and hide what each test is about. Both tests should reach the boosters dialog the same way, with one setup to maintain.

In this test, boostedRideInTheGroupFeedOpensTheShareCarouselAtIt logs in as Dana and then walks the whole path to the boosters dialog itself. It builds BeepMeTabActivity, runs the requested AppDataSyncService sync and waits for the COMMUNITY boost to exist. It then saves a ride with PostBuilder over joinTelAvivHaifa(), starts RouteActivity with createNewPostIntent for that post, and clicks the skip button on the SelectPeopleDialogFragment. Only then does it take the SelectBoostersDialogFragment dialog. RidesMoreJobsTest's boostChosenAfterNewPostIsSentAndPaidInCoins does exactly the same. The only part that belongs to this test starts afterwards: clicking list item 4, pressing done, and following the carousel.

Both test classes extend RidesTest, so I move the sequence into a static newRideAtTheBoosters() there. It returns the boosters Dialog and leaves login to each test, because the two tests log in different users. I prefer a shared static in the common base over a separate utility class, because runRequestedSync, await, shown and joinTelAvivHaifa are already reachable from RidesTest's side. The helper's steps and their order stay the same, including the wait on Boost.getByType("COMMUNITY"). That wait matters because the boosters list shows the app data's costs.

Here the test body shrinks to a single call. I also drop the imports it no longer needs: Boost, PostBuilder, Post, AppDataSyncService, BeepMeTabActivity and the two dialog fragments. RouteActivity stays imported because the test still uses it further down. The existing assertions on the carousel stay as they are, so the test still checks the same behaviour.